The login, registration and message screens borrow their URL-encoding and "post and check MSG" helpers from the registration screen. That ties unrelated screens to a registration activity. The shared posting behaviour should sit with the general HTTP posting code, and every screen should use it from there.

Right now Login builds its form body with Registration.enc for AppId, UserName and PassWord. On a background thread it calls Registration.posted against the server URL plus "/appdata/Member_Login", and it sends 1 or 0 to the handler. LeavaMeassage uses the same pattern, and QuickLeaveMeassage uses Registration.enc but posts through PostUrl.sendPost directly. These helpers are package-level statics on an Activity subclass, so every member screen depends on Registration for plain HTTP work. PostUrl already owns sendPost, which makes it the natural home. I would rather move the helpers there than duplicate them per screen or build a separate utility class.

The helpers move over with their behaviour unchanged. posted still returns false on any exception or a null LoginResult, and it compares MSG to "true" ignoring case. enc still falls back to the raw value if encoding throws. In PostUrl they have to become public, since callers sit in another package. Registration then loses its copies and its now-unused imports. Login only needs the PostUrl import and the swapped calls. A test should check that the posted body and the success/failure messages stay the same.